The QR scanner activity calls Kotlin runtime helpers through `KotlinIntrinsics`, a name that the real Kotlin standard library does not provide. The same wrong or non-standard names appear in the login callbacks and adapters, including `KotlinIntrinsics`, `NullChecks` and `UnitValue.instance`. They should use the actual Kotlin runtime classes so the code resolves against the standard library and builds. This applies to the lazy delegate for permission prefs, the null checks on scanned text, and the host comparisons used to route scan results. Behaviour should stay exactly as it is now.

Today this activity calls a `KotlinIntrinsics` class for several things. It builds `mPermissionSp$delegate` with `KotlinIntrinsics.lazy(new LazyInitializer(4))`. It null-checks the decoded text with `checkNotNull` in both `onSuccess$lambda$1` and the add-OTP path. It compares `DomainHelper.getDomain()` and `Uri.parse("").getHost()` against the scanned URI's host with `areEqual`. None of these are methods on a `KotlinIntrinsics` type in the Kotlin standard library. The real homes are `kotlin.jvm.internal.Intrinsics` for `checkNotNull` and `areEqual`, and `kotlin.LazyKt` for `lazy`. Because the file imports `kotlin.Lazy` and `kotlin.text.StringsKt` but nothing that defines `KotlinIntrinsics`, the calls probably only resolve through some local shim, or they do not resolve at all.

The fix is to import the real classes and point each call at them. I am choosing this over adding or keeping a local wrapper class. A wrapper would need to copy exact semantics, such as the null-safe equality in `areEqual` and the synchronized lazy mode chosen by the one-argument `lazy`. It would also duplicate what the runtime already ships. The related files show the same mapping: `NullChecks.checkNotNull` and `UnitValue.instance` go to `Intrinsics.checkNotNull` and `Unit.INSTANCE`, and the `KotlinIntrinsics` helpers in those files also go to `Intrinsics`. Using the same targets everywhere keeps the change consistent.

On the edge cases, `Intrinsics.areEqual` handles a null on either side. `uri.getHost()` can be null for the odd scheme, and `Uri.parse("").getHost()` is likely null. In that case a null host from an empty string would compare equal to a null scanned host, so the `/API/VertifyImgQR` check still depends on the path. That stays unchanged. `Intrinsics.checkNotNull(text)` throws on a null `result.text`, which matches what the old call was meant to do. `LazyKt.lazy` with a single initializer returns a synchronized `Lazy`, which matches the field's `kotlin.Lazy` type. I am not changing the branch order, the `StringsKt.startsWith` checks, or the routing to `LoginScanResultActivity` and `MainActivity`.

Beyond this file, the other login classes need the same replacement: `LoginAccountRadiusCallback`, `LoginAuthAdapter`, `LoginPasswordCallback2`, `LoginRadiusChallengeClickListener` and `LoginV2MfaEmailCallback`. Each needs its imports added, including `kotlin.Unit` and `kotlin.jvm.functions.Function1` where they are used. After that, any leftover references to `KotlinIntrinsics`, `NullChecks` or `UnitValue` across the project still need a search. If a local shim class exists, it can probably go once nothing uses it.

For tests, the build compiling is the main signal. Beyond that, a unit or instrumented test should check three things. A URL whose host matches `DomainHelper.getDomain()` with path `/api/token/verify/view` should start the login scan result screen and carry the token. An `otpauth://` or `otpauth-migration://` text in add-OTP mode should be accepted while other schemes show the not-supported toast. The permission prefs delegate should initialise only once.